Rotating the device on the unlimited plan change screen (and on the usage history screen) does not bring the content back correctly. After recreation the screen should again show one row per subscriber line, as it did before the rotation. Users rotating mid-flow should not land on a broken or empty screen.

UnlimitedPlanChangeActivity.onCreate currently passes savedInstanceState straight to super.onCreate. After a rotation the framework then tries to restore the step fragments from the saved state. Those fragments have no empty constructor and depend on objects the activity hands them, so restoring them probably fails or yields fragments without their data. The activity already rebuilds every fragment itself further down in onCreate. So the simplest fix is to call super.onCreate(null) and let that rebuild run from scratch, instead of adding empty constructors and re-wiring state into restored fragments. The cost is that no fragment state survives rotation. Since the lines are re-read from the service anyway, that seems acceptable. AccountUsageHistoryActivity has the same pattern with its pager pages and gets the same treatment.

The test I'm adding opens the screen from My Plans and builds a controller with that intent. It idles, calls recreate(), and idles again. It then asserts that unlimitedPlanContainer has exactly service.getSubscribers().size() children. That pins down that every line is shown again after the rotation.